The main menu's status panel shows whether LabyMod support is active, but it reads the LabyMod hook flag under its old spelling. The flag is being renamed with the plugin's other settings, so the menu must read the new name and still show the correct state.

MainMenu builds a block of status lines: PlaceholderAPI, the hologram implementation, LabyMod, version and beta features. The LabyMod line chooses between ENABLED and DISABLED by reading Statics.labyModHook. The flag in Statics is probably being renamed to labymodHook in the same round of work. Once that happens, this reference breaks the build. I could keep a second field under the old name, but that would leave two flags that can drift apart. Pointing the menu at the renamed flag is simpler and keeps one source of truth.

I am only changing the field name. The rest of the line stays as it is, including the odd "&A&lENABLED" with an uppercase A. I still need to search the project for any other uses of the old spelling. A check should confirm that the menu builds and shows ENABLED when the hook is set and DISABLED when it is not.